In the schedule screen's event line, an event's end date still shows when it is the same as its start date. The result is a line like "date · title · date". When the end date matches the start date it should be left out, so that repeated text appears only once.

The event line is built from the start `date`, `shownTitle` and `detail`, which is `event.endDate`, joined with " · ". Today `detail` is set to null when `eg.k_2.y0` holds for it or when it equals the raw `title`. An end date will hardly ever equal a title. A single-day event, though, usually has an end date equal to its start, so the same date shows twice. The dedupe is comparing against the wrong neighbour. I'll make `detail.equals(date)` the check and update the comment to match. I'm not adding a title comparison as well: a date-valued title is already covered by the `y0` filter on `title`, or it is an odd case.

The `y0` check stays first, which probably guards against a null `detail` before `equals` is called. A test should build an event whose endDate equals its start date and expect the line to hold just date and title. A second event with a different end date should still show it. A third case, an end date equal to the title, now keeps the detail.